The logging helper is now `RemixLogger` in `app.config`, yet this Kotlin helper for fake one-on-one calls still imports and calls the old `AppLogger`. Its debug output on a successful room-info load should go through the current logger, matching the other live and router classes.

When the room-info request behind `OvoHelper.getRoomInfoReqBuilder` succeeds, `FakeCallHelper` writes a debug line tagged "OvoFakeCallHelper" with the response through `AppLogger.d`. The logger now lives under the name `RemixLogger`, and the other files that move with this one switch both their imports and their call sites to it. Some of them used to import it from a bare `config` package and now use `app.config`. The call that stays here probably keeps the old symbol alive or breaks the build.

The fix is to change the import and that one call, with the same tag, message and `d` level. I am not adding an alias or a typealias for the old name, because every other caller is moving directly. I do not change the callback logic or the anchor_info handling. The project still needs a search for leftover `AppLogger` references. A test only needs to confirm that the module compiles and that the success path still logs.